If a MainActivity saved its state and was then finished, the next fresh launch comes back with that old navigator and its tab stack instead of starting clean, so it may not open on the first tab. A fresh launch should always start from the first tab.

Today MainActivity always takes whatever navigator `navigatorHolder.pop(NAVIGATOR_KEY)` returns, and builds a new `Navigator` only when nothing is stored. The holder belongs to the application, so it outlives the activity. An instance that runs onSaveInstanceState and is then finished for good leaves its navigator behind. The next launch has no savedInstanceState, yet it still pops that navigator and restores the old tab stack and overlays. The stored navigator is only meant for recreation, so I'll use it only when savedInstanceState is non-null. Otherwise I'll fall back to the fresh `Navigator` built from `tabs.firstOrNull()`. The pop still happens in both cases, so a stale entry is cleared rather than left to be picked up later.

The test saves and destroys one activity, then sets up a new one with no bundle. It asserts that the search tab's TabRootFragment is attached. The existing recreation tests should keep passing unchanged.